The hand-maintained binding classes compare variable and property ids against bare integers, such as 9 for the rewarded-video view model and 0 for whole-object changes. These numbers are only right while the generated BR ids stay the same. Adding or renaming a bindable variable anywhere can shift them. Then setVariable quietly rejects the view model, or change notifications stop triggering rebinds. The bindings should follow the generated ids automatically, so they keep working when the set of bindable names changes.

In RewardedVideoItemBinding, setVariable accepts the RewardedVideosViewModel only when variableId is 9. setViewModel calls notifyPropertyChanged(9). Both onChangeViewModelEnabled and onChangeViewModel mark dirty bits only when fieldId is 0. The comment inside setVariable even says that 9 must match setViewModel, so the coupling is known and fragile. Nothing ties 9 to the name vmRewardedVideos. If BR is regenerated with a different order, the adapter's setVariable call returns false and the row never binds.

I will import ru.quadaro.likeme.BR and use BR.vmRewardedVideos in both setVariable and notifyPropertyChanged. For the two change listeners I will use BR._all in place of 0. I could keep the literal 0, since _all is probably always 0, but the symbolic name states the intent and matches the other bindings. Those others get the same treatment: EnterCodeBinding, SettingsItemBinding, FineCardContentBinding, TaskFollowersItemBinding and FineFollowersItemBinding. The stale comments that still cite 9 or "field id 0" should be checked and reworded. I also need to confirm that BR actually declares vmRewardedVideos, which probably means a variable with that name in the layout XML.

A test should bind a RewardedVideosViewModel through setVariable(BR.vmRewardedVideos, …) and check that it returns true. It should also check that toggling the observable enabled flag marks the binding dirty, and that an unrelated id still returns false.